The grey used for secondary text (0xFF9AA3AD) is written out by hand in several screens: search, login, settings, the library picker, and the screen holding the library rail. Each one keeps its own copy. Secondary text should use a single shared theme colour so that changing it later is one edit.

In this file, a private top-level `Muted` is defined as `Color(0xFF9AA3AD)`. Other screens repeat the same literal inline on their hint and status `Text` calls. The search status, the library picker's subtitle and "Chargement…", the login messages, and several settings hints all do this. The value is probably meant to be a theme colour. Keeping it private to one file makes the other screens copy the hex and lets the copies drift.

I'm moving `Muted` into the `tv.soldefen.ui.theme` package next to `accent`, `ink` and `paper`, which already hold the shared colours. I delete the private definition here and import the theme one. Because the name stays the same, every use in this file keeps compiling unchanged. The other screens import it and replace their literals. After that, their `Color` imports may be unused and are worth a check. Nothing should look different on screen. A screenshot check of these screens would confirm the grey is unchanged.